Once a freelancer is hired on a project, the client has no way to rate them from the project's details screen, and cannot go back to read the review they left. The client should be able to open a rating page on any project that has a hired freelancer. Touching the stars opens the review form. After the client submits, the page shows the saved review, and the stars no longer start a new review.

Right now, ProjectDetailsViewModel fills `pages` and `titles` for the pager and sets `editable` from `jpsId == 3`. Nothing in the view model gives access to the freelancer. A project has a hired agent when `project.agentProfileId` is non-zero. That is the condition for adding a rate page, next to the other pages, before the adapter is set. Its tab title comes from a string resource, so I need to add a `rate_tab` string. I'm keeping the rule tied to the hired agent rather than to the stage id. The stage decides editability and which stage is shown, and a client may well want to review a freelancer at any stage after hiring.

The harder part is staleness. When a review is submitted, the project is reloaded, and `project` is replaced by the loaded ProjectByID. If the rate page's view is already created, it keeps showing the old state. After the reload I need to walk through `pages` and call `refresh()` on each rate fragment whose `getView()` is not null. A fragment that has no view yet will bind fresh data once it gets one. The test should check this whole flow. It touches the stars, follows the review activity, and checks that a comment is required. It then checks that the stored review has its rate, comment and answers. Finally, once the result comes back, it checks that the rating bar has become an indicator.